Two startup problems in the loading screen need fixing. First, when the saved account type is neither parent nor the other recognised type, the user is sent to login, but loading still goes ahead and can open a home screen on top of it. Second, if the absent-reason list comes back marked successful but with no data, the app crashes or stalls instead of retrying the way it does for other failed replies. Startup should end on login in the first case, and should retry and still reach home in the second. Tests should cover both cases.

Right now `loadData` calls `checkUserType` and then always enqueues `getSickList` and `updateFCMToken`. For an account type that is neither known type, `checkUserType` starts login and finishes the loading activity. Nothing stops the rest of the work, though. The sick-list callbacks start the remaining chain, so the load can go on and open a home after login has already started. The smallest fix is to return from `loadData` when `isFinishing()` is true after `checkUserType`. I'll also note that in the method's comment. I'd rather not make `checkUserType` return a flag, because its finishing the activity already says everything the caller needs to know.

The absent-reason handler loops over `absentReasonResult.getData().getItems()` without any check. A reply like `{"Success":true,"Data":null}` therefore throws a null pointer exception, which is outside the failure path the other replies use. If I throw a `JSONException` when data or items is null, that reply counts as a failed attempt and goes through the retry handling that already exists. I don't need a second retry mechanism.

The tests need more care than the fix. The helper that makes the sick list fail removes its own context on the first request it doesn't answer, then redirects to the same URI. That only works while the failing category is the first one requested and nothing else reaches `/api/Category/GetCategoryByCode` first. For the reason list it breaks, because a sick-list request can arrive first, remove the context, and the reason failures never happen. I'll generalise the helper into one that takes the category code, the reply body and the number of failures. Its context stays in place. Any request it doesn't fail gets a 307 redirect to the lower-cased path plus the query. According to the comment I'm adding, that lower-case path misses this context and reaches the server's own routes. It's probably worth checking that those routes really accept the lower-case form. Since the context no longer removes itself, the restore helper can remove it unconditionally, without the try/catch. I'll rename it `restoreCategories` and update the existing sick-list tests to call it. `failSickList` stays as a thin wrapper around the new helper.

On counting: the counter goes up on every request whose query contains the code, including the one that finally succeeds. With three failures and then a success, the count should be exactly 4. That matches what the sick-list test already checks.

The tests should pin down two things. First, with the account type saved as an empty string, building `LoadingActivity` and idling leaves `LoginActivity` as the next started activity, and no further activity is started after it. Second, three data-less reason replies still end on `ParentHomeActivity`, with exactly four reason requests made, and the context is cleaned up in a finally block so later tests see the normal server.